The leave tests build the apply-leave form and the leave status screen in isolation, so they never walk the route a student actually takes. That route is signing in, opening attendance from the home dashboard, then pressing apply. The status check also binds a row by hand, off screen. Because of that, it cannot catch a row that is hidden under the toolbar. The tests should start from a signed-in student on the home screen and reach the form through the real entry points. They should also check that the newest leave row shows whole, below the toolbar.

Right now `openForm` calls `Robolectric.buildActivity(TutorApplyLeave.class).setup()` directly and then waits for the batch layout to fill with two children. Nothing in that path proves the home screen's attendance entry leads anywhere, or that the apply button on `UserAttendance` opens the form. I want `openForm` to begin at `B2bDashboard` with `startSignedIn("student1", ...)`. From there it uses `openFromHome` with the `dashboard_user_attendance` string to reach `UserAttendance`, clicks `R.id.apply`, and follows the started intent with `open(attendance, TutorApplyLeave.class)`. The other leave tests all go through `openForm`, so they inherit the real navigation with no further edits. The wait for two batch children stays as it is. Other test classes are moving the same way, with `startSignedIn` replacing direct builds, so this keeps the suite consistent.

The status assertion is the weaker part. It currently calls `createViewHolder` and `bindViewHolder` on the adapter itself. That checks the data binding but says nothing about layout, because a row built like that is never attached or positioned. A row drawn under the toolbar would still pass. I'll wait until the adapter has three items and `findViewHolderForAdapterPosition(0)` returns a holder. Only a laid-out RecyclerView gives one back.

Then I compare screen locations. The row's top must sit at or below the toolbar's top plus its height. That pins the visible "newest row shows whole below the toolbar" claim. The existing text checks for status, batch name and date then run against the real on-screen holder rather than a detached one. One edge case is that `getLocationOnScreen` only means something with real layout. The profile picture test now uses native graphics mode for the start command, so I probably need to confirm this test also lays out realistically enough for the positions to be meaningful.